Several test classes carry their own copy of the same code to find the fragments on screen. Each one casts the driver's resumed activity to FragmentActivity and walks the fragment tree down through child fragments. The copies drift apart: some cast safely and some don't. The tests should ask the program driver for its fragments in one shared way, so this logic lives in one place.

In this finance test, showToCamera casts program.resumed to FragmentActivity without a check. It takes supportFragmentManager.fragments and flattens them through a private List<Fragment>.withChildren extension that recurses into each childFragmentManager. Then it picks the first fragment whose simple class name is ScanQrFragment and reaches the barcode detector by reflection. The eshop and services tests each declare the same recursive helper locally, with a safe cast and an orEmpty fallback. The finance graphs test repeats it word for word. Keeping four copies is the problem.

I'll rely on a fragments() call on ProgramDriver that returns the whole flattened tree of the resumed activity. That driver side needs its own look: it should keep the parent-before-children order and return an empty list when the activity isn't a FragmentActivity. Here, first() still throws if no ScanQrFragment is found, which is the failure I want. Once the private extension and the cast go, the Fragment and FragmentActivity imports go with them. The existing QR-payment tests should keep passing unchanged, because they find the scanner through the same traversal.